The family use case cannot give callers the signed-in user's list of homes as the cloud reports it. It only returns a single home from the app's kept data. Screens that list homes, including homes whose invitation the user has not yet accepted or refused, need that cloud list, passed back through the usual family data callback. Some callers also need to change the member list they receive in place. The owner-transfer callback should accept a nullable Boolean to match what its callers expect. Existing error codes and messages must still reach callers unchanged.

FamilyUseCaseImpl currently offers getDefaultFamilyBean, which reads one home from homePlugin's dataInstance and converts it with DataConvertUtil.convertToFamilyBean. Nothing in the use case asks the cloud for the user's homes. getFamilyMemberList maps the SDK's members into MemberBean and hands back a read-only List. transferOwner reports through an IFamilyDataCallback<Boolean>. The interface in IFamilyUseCase carries the same signatures, so it has to change together with this class.

For the home list I go through homeManagerInstance.queryHomeList with an IThingGetHomeListCallback, not through the plugin's cache instance. The kept list is probably only what the app already holds. It is unlikely to include homes that are still waiting on the user's answer, and the interface comment promises those. I reuse convertToFamilyBean so listed homes come out shaped exactly like the default home. A null list becomes an empty result, matching how the member list treats null. Errors pass straight through as errorCode and message.

The member list keeps its mapping but ends with toMutableList, and the generic type becomes MutableList<MemberBean>. Callers that edit the list then own a copy and do not need to copy it themselves. The transferOwner callback type widens to Boolean?. Every caller and any other implementer of IFamilyUseCase still needs a look so the new types line up. getInvitationMemberList keeps its List type.

One thing needs care. In both query methods, a null homePlugin, or a null homeManagerInstance or memberInstance, means the callback is never called. That is how the existing member query already behaves, but it is worth checking what callers expect.

Tests should pin down four things. A null home list yields a successful, empty result. The mapped list has one FamilyBean per HomeBean, in the same order, built by the shared converter. Error codes and messages arrive unchanged. The member list a caller receives can be added to or removed from without failing.